When a scheme is chosen in the new-investor SIP screen and the top-up fragment is first added to its container, the chosen scheme does not reliably show up in the new top-up section. The section should reflect the selected scheme as soon as it appears, the same way it does on later selections.

In both selection branches, when no top-up fragment exists yet, the code builds one, adds it to R.id.top_up_container through the child fragment manager with commit(), and then calls addTopUpFragmentNow(item). But commit() is asynchronous, so the fragment is not attached yet when the follow-up call runs. Whatever addTopUpFragmentNow does with the item probably hits a fragment that has no view, or cannot be found by getTopUpFragment(). When the fragment already exists, the code calls getTopUpFragment().refreshScheme(item, true), and that path is fine.

I'll replace the follow-up call with getChildFragmentManager().executePendingTransactions() in both branches, so the add finishes right away. I avoid commitNow because the code already uses commit(). I still need to check how the new fragment gets the item: probably through the arguments it is built with, so it shows the scheme without the old call. If it does not, the refreshScheme path will not cover it, since that path only runs when a top-up fragment already exists. A test should select a scheme on a fresh screen and check that the top-up fragment is attached and shows that scheme. It should also check that a second selection updates it through refreshScheme.